Two faults on the game screen. When a game screen closes almost at once, the code that opened it can wait forever instead of returning to the previous screen. And the bottom dark border line of the frame is never seen, because it is drawn on a row past the visible area. The caller should always be released once the screen closes, and the dark bottom line should appear just inside the light border.

The static method that shows a GameScreen starts the game thread and then calls waitForLoad, which sets waitLoop to true and polls it every 200 ms until it goes false. The clearing comes from the game thread, probably through stopWaiting when stopGame runs. Because the flag is raised only after the thread has started, a game that ends quickly can clear it first. waitForLoad then sets it back to true and loops forever. The field is also a plain static, so the loop relies on the sleep to see another thread's write. I raise the flag in the caller before the thread is created and take the assignment out of waitForLoad, so any clearing by the game thread happens after it. I also make the field volatile, so the cleared value is guaranteed visible and not just likely to be. A wait/notify scheme is an option, but the polling loop already works, and ordering plus volatile is enough.

The frame code fills one-pixel rows in colour (169, 127, 26) at rows 1, 21, 24 and screenHeight. Row screenHeight is outside a canvas of that height, so the bottom line never appears. Moving it to screenHeight - 2 puts it inside the light border. The test double records the y of every fillRect made in that colour, so a test can assert that the recorded rows include the height minus 2.